Triggers that drift farther than the range from the player are meant to go back to their records as spawnable, except gates and checkpoints, which should stay live. Right now gates and checkpoints get deactivated and their records get reset like any other trigger. Out-of-range gates and checkpoints should keep both their active state and their recorded state.

In the update loop, a trigger with active2 set whose distance from the player is more than GameCanvas.height + 10 gets triggerStates[frameDelay] set to 2. After that, the check `kind != 2 || kind != 4` decides whether to clear active2. A kind cannot equal both 2 and 4 at once, so that condition is always true. Every far trigger is therefore deactivated, gates (kind 2) and checkpoints (kind 4) included. On top of that, the state write to 2 happens before the check at all, so even with a correct condition, a kept gate or checkpoint would still have its record marked spawnable while staying active. That could let it spawn a second time.

My plan is to change the disjunction to a conjunction and move the triggerStates write inside the guarded block. Then kinds 2 and 4 are left completely alone, and every other kind is released and marked spawnable together. A test should move the player well past the range. It should check that a gate and a checkpoint keep active2 and their original triggerStates entry, and that an ordinary trigger is deactivated with its state set to 2.